The time bar's countdown timer has two problems. Its thread keeps the process alive after the game window closes, and the desktop launcher works around this by forcing an exit. It also decrements progress and can switch the game to game over off the render thread, while the bar is being read and drawn. The timer should stop blocking shutdown, and the countdown should not race with rendering.

Right now TimeBar builds a plain java.util.Timer. Its thread is non-daemon, so the JVM cannot exit while it runs, and the launcher calls System.exit(0) after the application returns just to get around that. The scheduled task runs every 1000 ms on that timer thread. It checks world.isPaused() and world.isRunning(), decrements progress, resizes the bar's region and can call world.setGameState(GameState.GAMEOVER). The render thread reads all of that state at the same time, which is a data race.

I'll construct the timer as a daemon (new Timer(true)) so it no longer holds the process open, and I'll drop the forced exit in the launcher. I'd rather keep the Timer than move the countdown into an update(delta) accumulator, because that changes fewer lines. The task body only posts a Runnable through Gdx.app.postRunnable, so the pause/running check and every mutation run on the render thread. One edge case: a tick that is posted while the game is paused is still checked on the render thread and skipped, so the behaviour stays the same. A test should check that no thread named "Timer-" is left non-daemon once a game is running.